Every swipe screen in the app keeps its fling threshold in a constant called L_Move. The name says nothing about what the value means: the minimum horizontal distance, in pixels, a fling has to travel before the screen changes. Anyone reading onFling has to find the doc comment to understand it. The constant needs a descriptive name, consistently across all the screens, and navigation behaviour must stay exactly as it is.

In this activity, onFling compares the horizontal travel between e1 and e2 against L_Move, which is 60. If e2.getX() minus e1.getX() is greater than that, it starts Second. If e1.getX() minus e2.getX() is greater, it starts Forth. In both cases it calls finish() and sets result to true. The comparison is a strict greater-than, so a move of exactly 60 does nothing. Speed and vertical travel play no part in the decision. The only problem is the opaque name. I'll rename the constant to MIN_FLING_DISTANCE and leave its value and both comparisons untouched, so the boundary stays exclusive.

Second, Forth, Fifth and SeldavoActivity each declare their own private L_Move with the same value and the same onFling pattern. Each gets the same rename so the screens read alike. Pulling the constant into one shared place is tempting. That is a larger change, though, and I want to keep this one purely about naming. The inline comment in this file mentions the old name, so it has to be updated too. Any test should pin down that a 70-pixel move in either direction navigates and that a move of exactly 60 does not.